The artist row in search results uses unreadable calls such as o9.f_2(), b0, n0 and g9.m_2() to build its Glide options. It also uses names that no longer match the image-size enum or the binding. Make it readable and consistent with the other view holders.

Right now ArtistViewHolder builds its Glide options through o9.f_2().b0(R.drawable.placeholder_albumart).n0(g9.m_2()). The comment above it says this sets the placeholder shown while loading, and the same options are used for both the URL branch and the placeholder-only branch. The names are unclear, so I'll write out what the neighbouring RecentSearchViewHolder uses for its ARTIST case: RequestOptions().placeholder(...) followed by transform(CircleCrop()). I'm treating g9.m_2() as CircleCrop because that holder pairs the artist type with a circle transform. I still need to confirm the circular look comes out the same on screen. Keeping one shared options object keeps both branches styled alike, which is better than setting a placeholder per call.

Other names are moving too. The size enum is now Image2.ImageSize, so the SMALL import changes. The image view in the binding is now artistImage, replacing imgArtist. I need both renames to line up with the binding and the model or the file won't compile. A test should check that an artist with a SMALL image loads that URL with the circle crop, and that an artist without one falls back to the placeholder drawable.